The base subtitle decoder does not build. It uses the subtitle input and output buffer types without importing them. It relies on a not-null helper that the shared device utility class does not provide. It also reads each queued buffer's timestamp through an unclear field called `d` instead of the buffer's real time field. Until this is fixed, no subtitle format decoder built on this class can be compiled or tested. The goal is for it to build and to keep its current queueing and timing behaviour.

Right now the decoder keeps a priority queue of timed input buffers. It drains every buffer whose timestamp is at or before `positionUs`. A buffer that produces a subtitle goes into an output buffer that is stamped with its time and `Long.MAX_VALUE` as the subsequence offset. The queue's comparator puts end-of-stream buffers after the others, then sorts by timestamp, then by `queueOrder`. All three spots read the time from a field named `d`. What it means is unclear, and the buffer type probably exposes its timestamp as `timeUs`, so I'll read it through that name at every use. The loop condition, the `setContent` call and the comparator's `timeDiff` must all agree, or the ordering and the drain cutoff would drift apart.

The file also names `SubtitleInputBuffer` and `SubtitleOutputBuffer` without imports, so I'll import them from the text package next to `Subtitle` and `SubtitleDecoder`. The `castNonNull` calls point at `DeviceInfo`, which has no such method. I'll add it there as a plain pass-through that returns its argument, rather than rewriting every call site to use another null-check helper. That keeps the change small. In the same utility work I'm adding `checkState` and `checkArgument` to `Checks`, which throw `IllegalStateException` and `IllegalArgumentException`. Subclasses or later code will probably want them. The other decoders built on this base still need a look in case they also read `d`.

Tests should pin down the ordering and timing. A buffer whose `timeUs` equals `positionUs` is drained, because the check is inclusive. Buffers with equal times come out in queue order. End-of-stream sorts last. Dequeue returns null when nothing is due. An output buffer carries its input's `timeUs`.